Copying a bundled asset to disk and exporting a file to the public Downloads area can leave file handles open when something goes wrong. If a read or write fails partway, or the target cannot be opened, the streams already opened are never closed. On repeated failures this leaks descriptors and can leave files locked. Both paths should release every stream they open, whether the copy succeeds or throws.

In copyAsset I open the asset InputStream, then the target through Files.newOutputStream, loop in 1 KB chunks, and close both only at the very end. If Files.newOutputStream throws, the asset stream is never closed. If any read or write throws, neither stream is closed. The export method has a similar gap. Depending on the API level, it first opens targetFile, either as a public file or through a MediaStore insert below Downloads, and only then opens sourceFile. If opening the source throws, targetFile leaks, because the inner finally that closes it has not been reached yet.

For copyAsset I'll turn both streams into try-with-resources, keeping the Files.newOutputStream comment with them. Resources close in reverse order even when the loop throws. For the export method I'll make sourceFile a resource of the existing try. That moves its opening ahead of the target creation, so a missing or unreadable source fails before any public file or MediaStore row is made. I keep the inner finally for targetFile, since targetFile is assigned in different branches and cannot easily be a resource there. The source close then comes from the outer try. The return values and the existing catch handling stay as they are, though I should check that the catch still fits the new point where the source now fails.

Tests should pin down three cases: a failing write in copyAsset still closes the asset stream, a failing target open still closes the source, and a nonexistent source path in the export creates no target entry.